The consultation list screen has boolean checks written in roundabout ways: a map flag for "isCalling" is cast to boolean and then compared with `== true`, an item's expanded state is toggled with `isZhankai() ? false : true`, and the adapter tests `info.isZhankai() == true`. This makes the code harder to read and is inconsistent with the search branch, which already uses plain negation. The same tidy-up is going on in other screens of the app. I want these conditions written plainly, with exactly the same behaviour for calling redirects, list expansion and the intro toggle icon.

In this fragment the click handlers decide whether to open `CallingActivity`. They read `PlayApplication.getMyApplication().getMap().get("isCalling")`, check it for null, cast it to boolean and compare the result with `true`. The same pattern appears in three places: the one-key check success callback, its else branch, and the status-1 path after the token check. The item toggle flips `data.get(index)` with a ternary that yields false for true and true for false, while the `isSearch` branch right beside it already writes `!searchData.get(index).isZhankai()`. The adapter picks the close icon and shows `profile` when `info.isZhankai() == true`.

None of this is a bug. Each form is equivalent to the plain expression, so I'm only making the code read as it means. I'm dropping `== true` after the cast, turning the ternary into a negation so both toggle branches match, and writing `if(info.isZhankai())` in the adapter. I thought about replacing the null check plus cast with something like `Boolean.TRUE.equals(...)`. That would be shorter, but it changes the structure of the guard more than a readability pass needs. Keeping the null check followed by the cast keeps the behaviour visibly identical.

The edge case I care about is the unboxing. The cast unboxes whatever object the map holds. The `!= null` test stays first and `&&` short-circuits, so a missing key still falls through to `confideMatch(true)` or the wait dialog as before. If the map ever held a non-Boolean value, the cast would fail exactly as it does now; that is outside this change. The sibling screens, such as `RandomMatchActivity`, `ConfideTestActivity`, the community fragments and `CourseDetailActivity`, get the same treatment for `== true` and `? true : false`, so the style stays consistent across files.

A test should pin down that nothing moves. With "isCalling" absent, false and true, the handlers should go to the match or wait-dialog path, the match or wait-dialog path, and `CallingActivity` respectively. Toggling an item twice should return it to its original expanded state in both the normal and search lists. The adapter should still show `introduction_close` and a visible profile only for expanded items.